Test class comments and snapshot names still use opaque codes like J10 and J11, plus names such as "j10-pad". A reader cannot tell what a test covers from them. Comments and snapshot names should describe the screen or feature under test.

In MainActivityPadTest, the class Javadoc reads "J10, J11 on the pad main screen." The test snapshots with AppRule.snapshot(main, "j10-pad"). The J-numbers are only labels from some numbering outside the code, so neither the comment nor the snapshot file name says what is checked. The test clicks through the module list and the sub list and asserts the cell BU ID 1101. So the comment should name "the module list and the cell BU lists", and the snapshot should be called "pad-main", after the screen. The same cleanup goes across the suite: the phone main test, chart, report, form and IM tab tests lose their J prefixes, and ImTabTest snapshots become names like "org" and "avatar".

Renaming the snapshot changes the output file name. Any stored reference images or tooling that look for "j10-pad" probably need updating, and I should check that. I also need to make sure no two snapshots across the suite end up with the same name. The assertions stay exactly as they are, so the tests keep checking the same behaviour. Only the descriptions and names change.